The VR mode service reports success from setVrThread on devices below SDK 25 even though it only logs a warning that the call is unsupported there. Callers therefore believe the VR thread was set when nothing happened. It should return false in that case. Separately, getCpuUsage parses /proc/stat counters as ints, which can overflow or fail to parse on long-running devices. It also leaks the file reader if reading throws. CPU usage should stay correct however large the counters get, and the reader should always be closed.

In setVrThread, the branch for SDK versions without support logs "SetVrThread is not support under SDK version 25". It then falls through to the shared code that sets result to true. That means the unsupported path returns the same value as a real success. The fix is to return result right after the warning, so the caller gets the value result already holds at that point, which should be false. I need to check how result is initialised above the branch. I am not restructuring the whole method. The early return keeps the supported path as it is.

In getCpuUsage, the aggregate cpu line of /proc/stat is split on runs of spaces. Fields 1 through 7 are summed into totalTime and field 4 is taken as idleTime, all with Integer.parseInt. Jiffy counters can grow past the int range. When that happens, parseInt throws, or the sum silently wraps and the usage percentage comes out wrong. I am switching the locals and both fields of CpuStatus to long and parsing with Long.parseLong. The percentage calculation that subtracts against prevCpuStatus then works in long throughout. I should check that the final division still produces a float percentage and does not truncate.

The reader was closed by hand after the loop, so any exception during reading skipped the close. I am using try-with-resources so the reader is closed on every path, and the explicit close goes away. The existing catch stays. For tests, I want to force Build.VERSION.SDK_INT to 24 with ReflectionHelpers, assert that setVrThread returns false, and restore the value in a finally block.